The calendar view model no longer builds against the current calendar state, session, event and draft types. It still uses old names for error and loading flags, dialog visibility, the selected event, the phone-calendar setting, the account password, event start times and calendar visibility. Because the screen cannot be built, none of it works: loading calendars, opening or editing an event, and syncing with the phone calendar. The view model should use the current models, keep its behaviour unchanged, and expose the pieces the surrounding screen code needs, so the calendar builds and runs again.

Right now CalendarViewModel writes and reads state fields under names that, as far as I can tell, the state class no longer uses. Errors go to errorMessage, progress to isRefreshingCalendars, and the chosen event to focusedEvent. Dialogs are controlled through showSyncDialog, showDayDialog, showEventDialog, showSettingsDialog and showCreateBookDialog. The phone calendar choice is syncTime, automatic sync is isAutomatic, and the device sync prompt goes to deviceSyncMessage. The view model also reads session.password, event.startMillis and calendar.enabled, and fills draft.summary. The state class does carry snackMessage and focusedEventUid, so those names are settled. The rest probably became error, loading, eventDetail, selectedDeviceCalendarId, syncEnabled, createBookOpen, datePickerOpen, createDialogOpen, syncSettingsOpen and settingsOpen, plus appPassword, startEpochMilli, visible and title on the other types. I still need to check each one against its declaration.

The cause is a drift between the model types and this file, not a logic bug. So I plan a rename pass that keeps every branch the same. Each place that sets one field now sets its new counterpart with the same value and at the same point. The loading flag is still set before the IO launch and cleared on both the success path and the error path. An empty calendar selection is still filled from the first summary. getVisibleEvents still returns all events when no calendar is active. restoreSync still uses the stored phone calendar only when automatic sync is on and the stored value is above zero. I could reshape the state to match the old names instead. But the screens probably already read the new ones, so moving this file is the smaller and more consistent step.

Some things cannot be fixed by renaming. The initial CalendarUiState now seems to need an editorMode, and I give it EditorMode.CREATE. isEventOnDate is no longer found in app.events, and I import it from the AppUtils companion in app.compat2. toUserMessage also no longer resolves. I add a file-private extension on Throwable that returns the message, or the class's simple name when the message is null, so an error without a message still shows the class name.

The draft that openEvent builds sets originalUid, sourceHref and id. Those fields have to exist on CalendarEventDraft with empty defaults, along with a slot for unsupported properties, so the editor keeps the server href and original uid when it saves. The draft title comes from the event's summary.

Several members lose their private modifier: repository, accountSource, syncPrefs (the former calendarPrefs), selectedAccount, selectedCalendarIds, refreshEvents and restoreSync. I expect other calendar code, probably helpers or screen-level functions, to reach into them. I need to confirm every caller before I settle the visibility. The state also gains fields for the calendars dialog and search. hideCalendarsDialog and any search code should line up with those, and I need to look at them.

A test should pin down behaviour, not the names. A failing calendar list load must leave loading false and error set to the exception's message, or to the class name when there is none. The first successful load must select every returned href, and a later load must keep the existing selection. When no calendar is visible, getVisibleEvents must return all events. When selectedDeviceCalendarId is zero or below, syncWithDevice must set snackMessage to the prompt text and start no load. saveSyncTime must store the value under "device_cal::" plus the account key, and load events only when syncEnabled is true. focusEvent must derive the day from startEpochMilli in the system zone, so an event at epoch 0 lands on 1969-12-31 at UTC-5.